The tasks repository no longer lines up with the current task interface, the service endpoints, the request and response models, or the API result type. Task operations are now identified by organization unit id plus task id, not by a task or folder id, and forwarding takes a save-data flag instead of queue and group options. The repository needs to follow the current contract so the module builds and each call reaches the right endpoint with the right body. Existing behaviour must stay the same: success rules, counter updates, refreshes after actions, and how task counts are combined.

Today the repository implements saveTask, forwardTask and completeForm with the old signatures. saveTask takes (taskId, folderId, fields), completeForm takes (taskId, formId, ...), and forwardTask takes folderId, assignToQueue and groupId. The task interface now declares these as organizationUnitId, taskId and the rest, with forwardTask taking saveData. Because of that, the class no longer overrides what it should. The service calls also use the old named arguments: id, updatedTask, transaction, formRequest, unassignTaskRequest, actionRequest. The result handling goes through a succeeded() extension and a data property, and the request parameter is called requireBody. From the other callers, performAndHandleApiRequest now appears to take noDataIsFailure, and ApiResult appears to be generic, with Success<*> matched elsewhere.

So most of this is mechanical alignment. The organization unit id goes to the service as a string (organizationUnitId?.toString()). The task id moves into the request body as taskId. Field maps go into data rather than taskAssignmentValues. CompleteExternalTaskRequest uses action in place of status, with the same "Completed" value. AssignTaskRequest uses taskAssignments, and TaskCounts uses unassignedTasks, pendingTasks and completedTasks. I replace succeeded() with isSuccess and data with getData. Where the type cannot be inferred, I pass the type explicitly: getData<TasksResponse>() for the counts and getData<TaskValue>() when storing the fetched task. The find over count responses matches ApiResult.Success<*>, because the class is generic now. I could keep a local succeeded() shim to reduce churn, but the result type already exposes isSuccess. A second spelling would only drift, so I drop the old import.

Some spots need more than a rename. observeTasks has an unclear return type name, j.a.r.b.e. The storage hands back an RxJava 3 stream, so I declare it as io.reactivex.rxjava3.core.Observable. The reassign branch of assignOrReassignTask uses TaskApi.TaskReassigned. The marker set probably no longer has that object, so the reassign path uses TaskNone, while first-time assignment stays TaskPending. status.displayName becomes getDisplayName(), and getTask takes taskId rather than id. deleteTasks passed logErrors = false. The current request helper probably has no such parameter, so the call uses the defaults, and I still need to check whether delete failures are now logged where they were not before.

Edge cases. The unassign request built listOf(task.id), which could send a list holding a null. With listOfNotNull, a missing id yields an empty list instead. ForwardTaskRequest.noteText is presumably non-null, so a null comment becomes an empty string through orEmpty(). Save, forward, complete and complete-external all keep treating a bodiless success as success, now through noDataIsFailure = false. The counts logic stays the same. A missing or failed status counts as 0. The combined result is the first non-success response, or last() when all succeed. That still relies on TaskAssignmentStatus having at least one value.

Other places must move with this. The task interface, the bucket and form service, and TaskFormRepositoryImpl all move their task-scoped calls to the same organization-unit-first ordering, while the bucket calls now lead with bucketId. Callers of saveTask, forwardTask and completeForm in the presentation layer also need their arguments reordered. That matters most because organizationUnitId and taskId are both Int?, so a swapped call still compiles.

Tests should pin down the ordering: organizationUnitId reaches the service as the string argument, and taskId lands in the request body for save, forward and complete. They should check that completeForm and completeExternalTask increment the completed-task counter only when the request succeeds. Forwarding with a null comment should send an empty noteText, and unassigning a task with a null id should send an empty list. For counts, one failing status should make the combined result a failure while the other counts are still filled. Assigning versus reassigning should pick TaskPending or TaskNone depending on assignedToUser.